The title-suggestion web layer is written against opaque types and annotations whose names give no hint of what they are. Examples are the return type r_2, the request annotations o_2 and a_2, and the helpers j and n_2 used in the repository. Anyone reading or changing these files has to guess that they are a reactive single-value stream and HTTP POST/body markers. The code should use the real, readable reactive and HTTP-client types so the service, REST interface, error-safe wrapper and repository are understandable and consistent, with unchanged behaviour.

Today TitleSuggestionService exposes five methods: postSuggestedAlbumFeedback, postTitleSuggestionFeedback, postTitleSuggestionSelection, postTitleSuggestionsRequest and postTitleSuggestionsTrimEventsRequest. Each returns r_2 of some protobuf response and forwards to the rest object. The interface it delegates to marks each call with o_2 carrying a path string and marks the request parameter with a_2. The repository chains the result through j with rxSchedulers.io() and wraps it in n_2 with a mapping lambda. In context, r_2 behaves like an RxJava Single, o_2 and a_2 like Retrofit's POST and Body, j like subscribeOn, and n_2 like a map. I am replacing each one with the recognisable type: io.reactivex.Single, retrofit2.http.POST and Body, and subscribeOn plus map.

This file is the simple part. The only changes are the import and the five declared return types. The method bodies already just build requests and delegate, so nothing about request construction changes. The declared types have to match the interface exactly or the service will not compile. That is why TitleSuggestionREST, ErrorSafeTitleSuggestionREST and TitleSuggestionRepository all move to Single together. The wrapper's comment notes that it implements the interface by hand, so every override there must be updated too. Keeping an alias for r_2 would be less churn, but it would leave the unclear name in place, so I am converting fully.

Any other callers of these methods probably still reference the old types and need a look. For tests, I want to pin down that each service method still passes its request unchanged to the matching REST call and returns the emitted response. The repository should still subscribe on rxSchedulers.io() and map responses into the same models.